On the camp photos screen, reached from "我的" via my camp images, tapping a section title in the grid opens the full-size photo viewer as if it were a photo. A title should open nothing. Separately, after a failed load-more, retrying should fetch the page that failed, not skip past it.

In the item click handler of CampPhotoActivity, the else branch calls openDragPhoto(position) for every item that does not go to CampImgsActivity. Section title rows probably fall into that branch too, so a title opens the drag viewer. Rather than change the adapter's item types, I derive an image index from the position and campImgSection.getSectionIndex(). I only open the photo if that index lies within sectionIndexes and the entry there equals the section's own index. A title row, or any position whose computed index falls out of bounds or maps to another section, is then ignored. I still need to confirm that sectionIndexes holds one section index per image, in grid order, so that real photos still open. A test should tap the first child of rv_camp_img_selection_list, which is the title, and assert that no activity starts.

For paging, the load-more request increments currentPage before it goes out. On error, onError only calls adapter.loadMoreFail() and logs the message, so the counter stays advanced and the next attempt requests the following page. The failed page is lost. Decrementing currentPage in onError makes a retry ask for the same page again.